Several list adapters use local names that break the project's naming convention or mislead the reader. Constructor parameters carry an "m" that belongs only to member fields, and a series adapter calls its series object "oClsVehicle". Rename these so each name reflects its scope and content.

In SeriesListAdapter the constructor parameter is named pmocolSeries. That mixes the "p" parameter prefix with the "m" member prefix, even though it is only copied into the field mocolSeries. In getView, the object taken from the recycled SeriesItemView via getClsSeries() is called oClsVehicle. It holds a clsSeries, so the name probably comes from copying the vehicle adapter. Neither name affects behaviour, but both mislead anyone reading which list or entity is in play.

I rename the parameter to pocolSeries and the local to oClsSeries, and I update every use: the field assignment and the getSeriesID comparison. The same cleanup belongs in the News, Vehicle and ShoppingCart constructors. It also fixes the oProductListItemView locals in the Event and Service adapters. The AsyncDelete field pclsReserve becomes mclsReserve. This is a pure rename, so there is no new behaviour to test. A compile plus the existing list behaviour should show that nothing shifted.